After a user applies the suggested filters to an alert, the filter suggestion card comes back when the match list is re-emitted from the cached model, for example after a selection change. The "filters added" feedback message is also lost then. The card should stay gone and the feedback should persist.

When filters are applied, the handler for a `MatchesUiState.Loaded` state builds `newItems` with every `AlertsFiltersSuggestionUiModel` removed and emits that along with a `MatchesFeedback`. The comment there says outright that `demandsMatchingPresentationModel` keeps the card. The later path, which maps the cached presentation model's items into a selected copy, stores it back and calls `emitSuccess(MatchesUiState.Loaded(selected))`, starts from that stale cache, so the card reappears. It also builds `Loaded` without feedback, which drops the message.

I'll filter the card out of the cached model at the moment filters are applied, using a null-safe copy so a missing cache stays null. That seems better than filtering on every re-emit, which would also hide the card in cases where it should still show. On re-emit I'll read the current feedback from `_state.value` when it is a `UiState.Success` holding `Loaded`, and carry it into the new state. If the current state is anything else, feedback stays null. Tests should apply filters, then trigger a re-emit, and check that the card stays absent and the feedback is kept.